Ad slots currently carry their sizes as one opaque string, so the app cannot tell which creative sizes a slot accepts. The content services describe a slot's accepted sizes as a set of individual sizes. The ad entity, and the entities built from it, should keep those sizes as a proper list. That list must survive being passed between screens.

Today AdvertismentEntity keeps `size` as a plain String and parcels it with writeString/readString, between pbskey and stickySize. I want `size` to be a List<AdvertisementSizeEntity> that defaults to empty, so code that requests ads gets each accepted size on its own. stickySize stays a single string. The entity implements Parcelable by hand, so I have to serialize the list myself. My plan is to write the count with writeInt, then have each element write itself through its own writeToParcel. Reading works the other way: readInt gives the count, and a MutableList of that length is filled through AdvertisementSizeEntity.CREATOR. The field order must not change, or every field after it would be read wrongly. An empty list writes a count of zero and reads back as empty.

The same field also lives in DetailDomainEntity's ad variants, where it is named adSize or siz, and in ProgramEntity and Card. I'll rename all of these to `size` and change their types to match. The readers and writers that fill them probably need updating too. A test should round-trip an entity with several sizes through a Parcel and compare it to the original. It should also check that stickySize and the fields after the list come back intact.